In the theme shop screen, database cursors and the content handle opened while working out the money total and loading themes are never closed, so resources leak each time the screen refreshes. Also, after a purchase dialog is dismissed, the theme list does not reliably show the reloaded themes. Both should be fixed so repeated refreshes stay stable and the list is current.

Right now the method that works out totalMoney walks three cursors (cursor, cursor2, cursor3) over a content object, subtracting values as it moves through them, and then calls updateMoneyText. It never closes any of them. loadThemes does the same with its own cursor and content. Both methods run again each time a purchase dialog is dismissed, so every refresh leaves more cursors open and more database handles unreleased. I intend to close all three cursors and content once the loops finish, before updateMoneyText runs, and to close the cursor and content at the end of the loop in loadThemes. A try-with-resources or finally block would also cover the SQLException path. The existing catch only rethrows, so for now I am keeping the closes on the normal path.

In both onDismiss handlers the code clears themeAdapter and then calls loadThemes. I will call themeAdapter.notifyDataSetChanged() right after that so the list redraws with the reloaded data. It still needs a check whether loadThemes adds items to the adapter itself or only to a backing list. A test should open and dismiss the dialog several times, then confirm the list shows the current themes and the total stays correct.